Several instrumented tests each check in their own way that a view lies whole inside its window, and the copies disagree. Some skip the isShown check, and one compares only height. These checks should use one consistent rule, so the tests can't pass on a hidden or clipped view.

Today `MainSession.inside` finds each id in the activity and asserts that the view is shown, that `getGlobalVisibleRect` succeeds, and that the visible rect's width and height equal the view's own. The other tests repeat this inline with their own `Rect` import. The DICOM query button compares height only. The call-menu row and the MeJobs save button skip `isShown`. So one idea has several weaker copies. I'll pull the predicate out into a public `whole(v: View)` on `MainSession`, have `inside` assert on it, and replace the inline copies so those files can drop `android.graphics.Rect`.

The call-float case is different. `inside` looks the ids up in the activity and asserts once. The float's views live in the EasyFloat window, though, and may not be laid out yet. So there I'll look them up on the float view and wrap the check in `MainSession.await`. Taking a `View` rather than an id is what makes this possible. The DICOM check gains a width comparison and `isShown`, and it can still wait for the panel. Each affected test should still pass with the stricter rule.